When the app is opened straight into SplashScreen, for example from a content intent, the messages ZipFunctions shows while handling the project can fail, because MainActivity has not run yet. Those messages should appear from the splash screen as well, without the app breaking on a cold start.

In onCreate, SplashScreen builds its LibraryManager, creates the settings directory, clears projectToOpen and then looks at the intent scheme, with a "content" branch for incoming files. ZipFunctions shows its toasts on MainActivity.mContext. That static is probably only set when MainActivity itself starts. On a cold start through the splash it is therefore probably still null when zip handling runs, so the toast fails, most likely with a crash. It could also point at an old context.

The smallest fix is to set MainActivity.mContext to the splash's own mContext before the scheme is read, so every zip path sees a usable context. Passing a context into each ZipFunctions call would be cleaner, but it means changing every caller, so I'll keep the static. MainActivity probably sets mContext again in its own startup, which replaces this value later. I should check that, because otherwise the static keeps a finished splash context. A test should open a zip through a content intent on a cold start and confirm the toast appears and nothing crashes.